Whenever a picked image has to be put back to how it was before being re-encoded for sending (preview closed, decode or save failed, screen left with the preview open, upload ended), the app copies the whole backup over it and then deletes the backup. Restoring should simply move the backup back into place, with less I/O and no half-restored state.

Today, in every restore path in GroupChatActivity (the preview back button, the catch around decoding and saving, and leaving the screen while showImageLayout is visible), the code calls IoUtil.copyFile from picPath + ".tmp" to picPath and then IoUtil.deleteFile on the ".tmp". That rewrites every byte of the image just to end up with the backup in the original place. It also probably deletes the backup even if the copy went wrong, which could leave the user's file truncated with nothing to recover from. The same pair appears in SingleChatActivity, NewsMessageActivity, ChatAdapter and NewsMessageAdapter, so they should all change together.

Since the backup sits next to picPath in the same directory, a rename is the natural operation: one call, no data copied, and the original appears whole or not at all. I'll use IoUtil.renameFile everywhere the copy-and-delete pair was. Whether it already behaves as needed still needs a look: it must replace an existing picPath, and it should leave picPath alone when the ".tmp" is missing. A test should pin down that after a restore picPath holds the original bytes and the ".tmp" is gone, and that a missing backup leaves picPath untouched.